In the preview pager's view holder, the fields for the error view and the play button have generic names, `container` and `imageView`, and the public accessor `getImageView()` returns the play button. A reader can easily take `imageView` for the picture itself, since the holder also has `scaleImageView` and `photoView`. The names should say what each view is, so the visibility logic in the bind code reads correctly and callers of the accessor know they are getting the play button. Behaviour must not change.

The holder looks up `ResourceIds.preview_error_view` into a field called `container` and `ResourceIds.preview_play` into a field called `imageView`, then registers itself as the click listener on the latter. When binding, if the activity is not a `PhotoPreviewIntentActivity` and the file is empty or missing, it shows `container` and hides `imageView`, `scaleImageView` and `photoView`. Otherwise it hides `container` and shows `imageView` only for non-image entities. Read cold, "hide imageView for images" sounds backwards, because `imageView` is really the play button. `getImageView()` has the same problem. The names are misleading; the logic itself is fine.

I plan to rename `container` to `errorView` and `imageView` to `playButton`, matching the resource ids they come from, and rename `getImageView()` to `getPlayButton()`. I could keep the old getter as a deprecated alias, but its name is exactly the confusion I want to remove. Since it is public, I still need to search the project for callers, probably in the preview activity or a transition helper that reads the holder. I don't expect other files to need edits, but I will confirm by building after the rename. The view ids, the listener wiring, the order of setup calls and every visibility decision stay exactly as they are.

The edge cases are the same as before: missing or zero-length files outside the intent activity show the error view, and GIF or animated entities still go to `photoView`. A test should pin this down. It should check that binding a missing file shows the error view and hides the play button, and that binding a video shows the play button while an image hides it. It should also check that `getPlayButton()` returns the view whose id is `preview_play`.